The GameADzone singleton holds two fields with names that mislead. The host activity reference is named like a getter method (getGameadzoneActivity), and the integer that tells GameADzoneActivity which kind of ad screen to show is named like a getter for an activity (getAdsActivity). That confuses anyone reading or extending the SDK. Both fields should get plain, descriptive names. Every ad format (interstitial, banner, rectangle, icon, overlay, more-apps) must keep working exactly as it does now.

Today every ad class reaches the host Activity through GameADzone.getInstance().getGameadzoneActivity. It uses it to call runOnUiThread, to construct WebViews, to start GameADzoneActivity and to launch browser intents. In the interstitial show path, before starting GameADzoneActivity, the code also sets GameADzone.getInstance().getAdsActivity to 0. The more-apps path sets the same field to 1. So the field is really a type selector for what the activity should render, and "getAdsActivity" says nothing of that. I'm renaming the activity field to gameadzoneActivity and the selector to adsActivityType. I'm not wrapping them in real getter methods: callers already reach in directly, and a pure rename keeps this change mechanical and behaviour-neutral.

Since these are fields rather than methods, the Java compiler catches any missed reference, and I lean on that. Every file that touches them has to move in the same change. That includes the interstitial, banner, rectangle, icon, overlay and more-apps classes and their JavaScript-interface server classes. The GameADzone declaration and GameADzoneActivity, which probably reads the type value to choose its layout, still need a look. Only names change. The values 0 for interstitial and 1 for more-apps stay as they are, and so does the threading. A test should check that showing an interstitial sets the type to 0 and that the more-apps path sets it to 1 before GameADzoneActivity starts.